The JSON deserializers for HTTP RPC requests, and some object utilities, carry needless boilerplate: explicit casts after instanceof checks, and temporary locals created only to be returned or added. Tidy this into modern, idiomatic Java without changing behavior, so the code is easier to read and maintain.

In HttpRPCRequestJsonDeserializer, the loop over parameter annotations checks whether an annotation is a GenericDeclare, then casts it into a separate local before reading paramTypes(). A pattern-matching instanceof binds gd directly and removes the redundant cast. This needs a Java level that supports the feature, so the build's source level probably still needs a check. Further down, on a VALUE_NULL event, the code declares an Object set to null just to pass it to values.add. Calling values.add(null) does the same thing. The counter still increments and the loop still continues. The same null-local pattern is in HttpRPCRequestDeserializer, and ObjectUtil has several locals that are returned immediately, so I am inlining those too.

None of this should change behavior. The risk is small: the break still runs on the first GenericDeclare, and nulls still take a slot in values. Existing tests that deserialize requests with generic-declared parameters and null arguments should pin this down and pass unchanged.